The preference readers that wrap PrefUtil.getValue pass their defaults as explicitly boxed objects (Long.valueOf(1), Boolean.valueOf(false)) and sometimes unbox the result by hand. That is noisy and inconsistent. The calls should read plainly while returning exactly the same values and defaults.

Today getQuizLevel and getTFQuizIndex pass Long.valueOf(1) as the default. PrefTFQuiz passes Long.valueOf(0), and PrefSplash passes Boolean.valueOf(false) and then calls booleanValue(). PrefUtil.getValue probably returns the same type as its default argument. If so, autoboxing already turns a plain 1L or false into the right wrapper, and the explicit valueOf calls add nothing. I'll replace them with literals. In PrefSplash, the boolean return type lets Java unbox the result, so booleanValue() can go.

The intValue() calls in getQuizLevel and getTFQuizPoppedCount have to stay, because a Long does not unbox straight to int. The literal must be 1L, not 1, so that inference still picks Long. A null from getValue would fail on unboxing just as it does now, so that behaviour does not change. A test should confirm that the defaults are still 1, 0 and false when the keys are missing, and that stored values come back unchanged. Other callers of PrefUtil.getValue probably need the same cleanup.